GlideConfiguration still relies on cryptic single-letter Glide names: the interface d.a_2, the method a, the builder field g. It should instead act as a normal Glide module through Glide's public module API, still asking for ARGB_8888 decoding. Then it is readable and keeps working as Glide is used elsewhere in the app.

Right now the class implements com.bumptech.glide.d.a_2 and overrides a(f_2 builder). It assigns PREFER_ARGB_8888 straight to builder.g through the type com.bumptech.glide.load.a_2. What these names mean is unclear. Nothing ties them to Glide's documented GlideModule contract, so the decode-format choice is hard to check. The preference code, CustomCheckboxPreference, is getting the same treatment: its a(holder) becomes onBindViewHolder. The new tests import Glide and DecodeFormat by their real names, so the module should use them too.

I'll implement GlideModule with applyOptions(Context, GlideBuilder). I'll set the format through setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) rather than writing a field, since the public setter is what the API offers. The interface also requires registerComponents(Context, Glide), and I leave it empty because nothing needs registering. How the module gets found, probably through a manifest meta-data entry, still needs a look. A test should check that Glide's effective decode format is PREFER_ARGB_8888.